The splash ad error handler still uses the old callback interface and helper type. The rest of the ad helper code is moving to the RxJava consumer type and the renamed coopen helper class. Until this handler follows, it will not fit the streams it is attached to. Stream errors must still be logged and the pending ad shown, so the splash flow keeps going.

Right now ErrorSkipConsumer implements functions.ValueConsumer and holds a SplashAdHelper as its owner. In both branches of accept it casts the value to Throwable, logs "Flowable error skip" under the "AD_CoopenHelper" tag, and calls showPending on the owner. The nearby classes, such as HwInitObserver and AdEventListener, now implement io.reactivex.functions.Consumer and refer to AdCoopenHelper, so this class has to match. Otherwise it cannot be passed as an error callback to the Rx streams, and its constructor no longer takes the helper type that callers have.

I keep the behaviour exactly as it is and change only the interface, the type of the owner field, the constructor parameter and the local variable types in accept. The dispatch on kind and the logging stay the same. AdCoopenHelper probably still has a showPending method, but I should check that. I also need to check that every place that builds ErrorSkipConsumer now passes an AdCoopenHelper. A test should give the consumer a Throwable for kind 0 and for another kind, and confirm that showPending runs once in each case.